TbSdk reports device setting changes to the UI as DeviceEvent objects. Each one carries a bare integer type: 4 for the sitting reminder, 5 for the water reminder, 6 for do-not-disturb and 8 for wrist lighting. A reader cannot tell what these numbers mean without looking them up elsewhere. Typos are easy to make, and the values can drift away from the other device SDKs that post the same events. The event types in TbSdk should come from the shared named definitions that the other SDKs are also moving to. Behaviour should stay the same.

In TbSdk, each config read follows the same pattern. The sitting, drink-water, not-disturb and turn-wrist-lighting callbacks first store the enable state in SharedPreferencesUtil. Then they post a DeviceEvent with a literal type and 1 or 0. For not-disturb, the value comes from isEnableAllDay or isEnablePeriodTime. The literals are 4, 5, 6 and 8. The comment beside the sitting reminder even has to explain "DeviceEvent(4, 1 or 0)", which shows the meaning lives only in comments and in whoever consumes the event.

FissionSdk, VpSdk and CoolHotSdk post these same event types, and they are switching to named constants on C: DEVICE_SITTING, DEVICE_WATER, DEVICE_DND, DEVICE_WRIST_LIGHTING and DEVICE_VERSION. I will use the same names here rather than make local constants in TbSdk. That keeps one source of truth for the type codes across all the SDKs. TbSdk can then never disagree with the others or with the subscriber that switches on the type. An enum would be cleaner, but DeviceEvent takes an int. Changing that would touch every producer and consumer, which is more than this cleanup needs.

The constants must have exactly the old values (4, 5, 6, 8), or subscribers will silently stop reacting. That needs a look in C before I rely on it. The preference writes, the 1/0 mapping and the empty error handlers all stay as they are. The stale comment that mentions "4" may be worth rewording to use the name. A test should check that each callback posts a DeviceEvent whose type equals both the named constant and the old number, with value 1 when enabled and 0 when disabled.